The comments in the offline-download matching code still name old field names. They say child tasks and single items are matched "by localPath", but the code compares the task's vid. The comments should name the fields the code actually reads, so readers are not sent after a localPath comparison that does not exist.

In the full-screen offline download fragment, EventNotify has two paths. In episode mode it walks each task's childTaskList and calls findByVid with itemChild.vid. In single mode it compares item.vid with singItem.coverUrl, which holds the vid. The code is right. The comments beside it still say localPath is what gets compared, which is stale wording. A reader could go looking for a localPath match that never happens, or "fix" the code to use localPath. So I only reword the two comments to say vid. No logic changes.

The same stale names turn up in sibling files: the other download fragments, the WeMedia coverUrl note, the packet-field note in the cache player, and CacheTaskMgr's watchCount/errorStatus wording, which should say idx/category. I am updating those too so they stay consistent. Since only comments change, there is no behaviour for a test to pin down. A build check is enough.